The beneficiary directory view still lays out its panel with the old BorderedPanel / GridBagBuilder layout types and BorderStyle2 style constant. The other form panels are moving to the new toolbar-based layout API, so this view should use it too. That keeps the code consistent and lets it compile once the old types are gone.

BeneficiaryDirectoryView builds its layout in the constructor. It creates a BorderedPanel from the inherited builder, passes the title, 11 columns, true and BorderStyle2.AUTO, then adds a display panel using GridBagBuilder.DEFAULT with withRelativeX().withWeightsOne(). The other forms (SecuritySearchForm, EfeedEnclosureForm, MobileTokenOverviewPanel and others) are switching to ToolbarBuilder with ToolbarMode.AUTO and ActionBuilder.DEFAULT. The arguments and the constraint calls stay the same, so for this file it is a straight type swap. The constructor arguments, the column count and the chained constraint calls all stay as they are.

In other classes the swap goes further. Some rename the constructor parameter type from ScreenContext to PanelBuilder. Some use componentFactory/getContainer, or finish() in place of build(). Here I keep builder and getTitle(), since the comment says the super call has already set builder. Any trailing build() call or other layout methods further down this file still need a look. A compile plus a check that the display panel still fills the space are the main checks.